Launching FormDadosConexao on its own from its main method gives a form with no parent, so closing its window throws. Running the form standalone should behave as it does inside the application: the main window is open behind it, and closing the form works cleanly.

Today main builds FormDadosConexao and shows it directly, so formPai is never set. formWindowClosing calls formPai.setEnabled(true) without checking, and the Javadoc already admits that a null formPai throws when the frame is started from main. I could guard that call with a null check. That would only hide the symptom, though: a standalone run still wouldn't behave like the real flow, where the parent gets re-enabled and probably receives whatever the form produces.

So I'll make main mirror the real flow instead. It creates a Formulario, shows it, then hands it to the new FormDadosConexao through setFormPai before showing the form. The window-closing comment then drops its warning about null. FormConfigBanco has the same pattern, where Confirmar calls getFormPai().setDataBase, so I'll give its main the same treatment and update its comments. A manual check should confirm that closing the window after launching from main raises no exception and leaves Formulario enabled.